Shared links come out broken when the long URL has its own query string, for example a post link carrying post_id. The shortener drops or misreads everything after the first separator. The short link has to point to the full original URL, query included, so recipients land on the right post.

Today getTinyUrl drops initialUrl raw into the url= parameter of the shortener's api-create.php endpoint through String.format. When the long URL has its own characters like ? and &, the shortener reads them as part of its own query. Anything after the long URL's first & becomes a separate parameter of the shortener request rather than part of the URL being shortened. So the short link points at a truncated address. The fix is to percent-encode the long URL before it goes into the template. I use android.net.Uri.encode rather than URLEncoder, because it needs no charset or checked exception and encodes spaces as %20.

The reply handling stays as it is: the plain-text short URL still goes to the callback unchanged. URLs without a query also get encoded, which the shortener decodes back. A test should share a post whose link contains post_id and check that the stored long link still contains post_id=… and that the shared text carries the returned short link.